When the app starts from the stock names saved on the device rather than the fresh names file, the warrant zone's 類型 column no longer shows each warrant's type (認購, 認售). The warrant type should survive the store, so a later start of the day shows the same types as the first.

The file-backed name record that TwnRTStockNameData fills from the database carries ContractIndex, Year, NearestFlag, the Chinese name and the ID. It has no warrant attribute. So when the in-memory record is built from it, rec.WarrantAttrib is never set and probably stays at its default. The names loaded from the store then lose their 認購/認售 type. The StockName table's columns also leave that value out. Rather than altering StockName's schema, which existing stores already have, I keep the type in a side table keyed by InternalID. The database layer writes and reads that table.

On this side I add a WarrantAttrib byte to the file record, zero it in its reset alongside the other fields, and copy it into rec with the rest. If a stock has no row in the side table, the field stays zero, which matches a non-warrant. A test should start once, restart from the stored names, and check that the warrant zone still shows 認購 and 認售.